The page wheel layout misbehaves in three ways. Built from code with only a Context, it is probably not set up the way the XML-inflated widget is. Each call to either setAdapter overload leaves the previous adapter's observer attached, so old callbacks keep firing and rebinding. Near the end of a short list, a downward key press at the last visible row is not always ignored, because the check compares values from different index spaces. All three should behave consistently.

The one-argument constructor calls only super(context), so whatever the attribute-set constructor initializes, probably the scroller that setAdapter immediately uses via scroller.setFinalY, is skipped. Delegating with this(context, null) runs one shared initialization path instead of copying setup code into a second place. That still needs a check that the two-argument constructor tolerates a null AttributeSet.

Both setAdapter overloads register a fresh anonymous DataSetObserver on every call and never remove it. Since binding runs inside that observer's onChanged, a reused adapter accumulates observers that all rebind, and a discarded adapter keeps calling into this view. I keep the current observer in a field and unregister it from the old adapter before swapping. Unregistering goes through adapter, which is still null during the first call, but the observer is null then too, so the guard covers it. An edge case is passing the same adapter again: unregistering first and then re-registering is fine because the old observer is already gone. Any other place that registers an observer still needs a look.

In the downward-move handler, currentPos is documented as a child index from 0 to 4, while nowMax is an adapter position. Comparing currentPos == nowMax only works by accident when the data begins at position zero. When fewer than SHOWNUMBER rows are visible, the last row is getChildCount() - 1, so that is the right bound. A test should call setAdapter twice and confirm that one notify triggers one rebind, and should check that at the data's end, focus on the last child, a downward step leaves state unchanged.